On the share screen, back handling always behaves like the screen's own back button. After the full_back_share dialog has closed, back should simply leave the share screen and return to the previous screen. Today that case gets the same handling as the back button instead.

ResultShareCallback currently ignores its kind and always calls fragment.navigateBack(), the same path as the share screen's back button. The kind field is already passed in, and the neighbouring ResultShareLambda uses a kind number to pick between behaviours. So the callback registered for the full_back_share close (kind 2) can't act differently. Probably navigateBack does more than pop, for example showing that same dialog, which would be wrong once the dialog has already been dismissed. I'll branch on kind == 2 and call the popBackStack extension from extensions, which means adding that import. Every other kind keeps calling navigateBack. I'm branching inside the existing callback rather than writing a new class because the callback already carries kind, and I'll update its doc comment to match.

The call sites that build ResultShareCallback with kind 2 still need a look, since wiring them is probably part of the other files that change alongside this one. A test should show that kind 2 pops the back stack without going through navigateBack, and that other kinds still call navigateBack.